Several pagination tests simulate a dropped connection by swapping OkGo's global OkHttpClient for a copy with an interceptor that throws, and then restoring the saved client. The same block is pasted into each test, each pulls in OkGo and OkHttp imports, and two tests use a different one-shot drop trick. The tests should be able to say "go offline" and "back online" in one plain, shared way.

Today ShopFragmentTest, like the other pagination tests, saves OkGo.getInstance().getOkHttpClient(), installs a copy whose interceptor throws IOException("offline"), scrolls to position 9, settles, and then puts the saved client back. That ties every test to OkGo internals. It also leaves a trap: if the assertion or settle throws before the restore, the broken client stays installed for whatever runs next. MyOrderActivityTest and QuanActivityTest use a variant that drops only the first request through a boolean array, which means something different from "everything is offline until I say so."

I'll give the test host an offline(boolean) switch and call host.offline(true) before the failing scroll and host.offline(false) after settling. The OkGo and OkHttpClient imports and the IOException import can then go. The one-shot tests become an explicit on/off window, so they need host.offline(false) right after the first settle. How AppHost carries out the switch, and whether it resets between tests, still needs a look. The test must still show that the failed page is retried on the next scroll, and the later assertions in this method should keep pinning that down.